Two defects in the viewer need regression tests. Choosing a database that lists no annotators should leave the annotator list empty and still let "Load Record" open the record tab, which it does not reliably do today. An annotation search near the end of a record that finds nothing should leave the Seek slider usable and keep the annotation marks of a last page that is shorter than a view.

The database test chooses "noise" and checks only the database name and the first record. It never covers a database without annotators. When the annotator combo empties, its handler copies a null selection into ANNOTATOR, which then goes into the label and the chart request. The stub ANNOTATORS file for noise does list annotators, so I replace its contents with a comment line, choose the database, and restore the bytes in a finally block because other tests use the same stub data. Adding a separate stub database would also work, but it is heavier. After that I assert the annotator list is empty, click "Load Record", and check that the tabbed pane moves to index 1.

For the search, the next and previous buttons set ANNOT_ADVANCE and then call setValue on the slider. If the value does not change, no event fires and the flag stays set for the next seek. Separately, the page refetch returns early when the loaded signal holds fewer values than a full view, which probably also skips redrawing the marks. The test slides Seek to 90, checks that START_INDEX is END_INDEX*9/10, and records a positive mark count. It then clicks next and previous and asserts that the count does not change either time.